Several test classes each carry their own private helper that waits for a worker-thread result by repeatedly idling the main looper. The copies have drifted apart: some give up after a fixed number of polls and others after a wall-clock deadline; some take a `Callable<Boolean>` and others a `BooleanSupplier`. This NFC MifareClassic subsidy-claim test is one of them. All these tests should wait through one shared helper from the common screen test support, so that timeouts and failure behaviour match everywhere. The call sites should also become short lambdas and method references instead of anonymous classes.

In `NfcM1SubsidyClaimTest`, the private `waitFor(Callable<Boolean>)` runs up to 500 rounds. Each round checks the condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. At the end it calls `assertTrue(done.call())`. The test waits at three points:
- for the zero-charge alert dialog to appear,
- for the list adapter to be populated,
- for the activity to finish after the claim click.

Each of these is written as an anonymous `Callable`. `BleSimSubsidyClaimTest` and `WatchBlePayoutTest` have near-identical private copies. `PayTestSupport` and `VcardTestSupport` expose a static version with a 15-second deadline and a "timed out" message. That leaves five implementations of the same idea with slightly different semantics.

Rather than promote one of these local copies, I will point every caller at the `waitFor` in `ScreensTestSupport`, under `com.belvaza.ui.activity`. It is the common support the screen tests already share, and the other test classes are moving to it at the same time. It accepts a no-argument boolean condition, so the three call sites become lambdas, or `activity::isFinishing`. The private helper goes away.

Once it is gone, several imports are no longer needed:
- `java.util.concurrent.Callable`
- `android.os.Looper`
- the static `assertTrue`

`shadowOf` stays, because the test still reads broadcast intents through `shadowOf(app)`. The captured `list` is already `final`, so the lambda can use it unchanged. `activity` is probably final or effectively final as well, but I should confirm that before relying on the method reference.

One edge to check is timing. The old loop's budget was bounded by 500 polls of at least 20 ms each. The shared helper may use a different bound or a wall-clock deadline. I still need to look at what it does on timeout, so that a missed condition still fails the test with an assertion and does not hang or pass silently. The test method already declares `throws Exception`, so any checked exception the shared helper throws is covered.

For verification, this test should keep proving the same behaviour:
- the zero-charge dialog appears before the claim;
- block 13 is zeroed first, then ends at 1500;
- two claims are recorded.

The wait itself should still fail the test cleanly when a condition never comes true.